The shared error-logging helper on MessageBuilders is named A, which says nothing about what it does. Call sites such as the status-bar mode setters in UiUtils are hard to read and search. It should have a descriptive name that shows it logs an error message, with call sites updated.

Today the catch blocks in UiUtils's setStatusBarDarkMode and setStatusBarLightMode only log the exception. They pass a prefix, e.message and the "Tools" tag to MessageBuilders.A. Nothing at the call site says what A does, so a reader has to open the helper. The same is true of its sibling D, which takes an exception, a StringBuilder and a tag. The fix is a pure rename: A becomes logError and D becomes logException. Behaviour, arguments and tags stay exactly as they are. I keep the three-argument form (prefix, nullable message, tag) rather than folding callers into Logger.i or Logger2.w. Those are different APIs and probably log at a different level, so switching would change what gets emitted.

This is not local to one file. Every caller of MessageBuilders.A and D needs updating in the same change, or the build breaks. That covers the request APIs, HistoryDataProvider, the widget search classes, StartupTask, DiscardInfoLoader and others, in both Java and Kotlin. The message argument is nullable here, and callers still pass nulls through unchanged. No new test is needed beyond a successful compile and the existing behaviour staying identical.